After a new cover photo or profile picture is cropped, the profile screen opens a file stream on the cropped image just to decode it for display, and that stream is never closed. Each photo change leaks a file handle. The image should still appear right away, and the file should be released once it has been read.

Right now, after the chunked upload starts for a cropped cover photo or profile picture, the fragment passes a new FileInputStream on croppedCoverPath or croppedProfilePicPath straight into BitmapFactory.decodeStream. The result goes to coverPhoto.setBitmap, or becomes the profilePicView background on SDK 16 and up. Nothing holds a reference to the stream, so nothing closes it. The handle stays open until finalization at best. Users who change their photo several times keep piling these up.

I'm choosing try-with-resources over a finally block. The existing code already wraps this in a try with a catch-all Exception that prints the stack trace. Moving the stream into the try header keeps that shape, and it also sends any exception thrown by close into the same catch. Decoding still happens while the stream is open, so the bitmap is unchanged. Only the stream's lifetime is different. A test could check that the cover and the profile picture still show after cropping. Checking for the open handle directly is probably awkward, so that part may be better left to review.